The update downloader logs through a logger class with an unclear single-letter name, calling methods `a` and `b`, instead of the logging library's normal public API. Readers cannot tell what `f.a` or `f.b` mean or at what level they log. The code also does not read like ordinary use of the library, so it is hard to keep building against the library as it is published.

Progress messages should plainly log at debug level and failures at error level. Neighbouring classes in the app need the same clean-up.

In the downloader, every log call goes through `com.orhanobut.logger.f`. `f.a` is used for ordinary tracing: the "检测状态" message in the broadcast receiver, the apk name when the request is built, the file path and the content `Uri` during install. `f.b` is used only inside the catch block of `installApk`. From that usage, `a` is probably the debug call and `b` the error call. The names themselves say nothing, and they do not match the library's documented `Logger` facade. That mismatch is the whole problem. The install logic builds the file path by joining the external storage path to itself, but that lies outside the logging problem.

I will import `com.orhanobut.logger.Logger`, turn each `f.a` into `Logger.d` and the single `f.b` into `Logger.e`. That keeps the levels the existing usage implies. I will not wrap the library in a helper of our own. Nothing else in this class needs one, and the other files in this change make the same direct switch: `WeChatPayLauncher` moves to `Logger` along with the WeChat SDK types, and `JsBridge` moves to `FragmentActivity` and `LocalBroadcastManager`. I will leave the surrounding download and install logic as it is.

Two calls need care. `Logger.d(uri)` passes a `Uri` rather than a string, so I need to confirm the library version has a `d(Object)` overload. `Logger.e(e.getMessage())` may receive null if the exception has no message, which is worth checking against how `e(String, Object...)` handles null. A check should confirm the class builds against the published logger artifact. It should also confirm the install path logs at debug level and the catch block at error level.